Several message handlers build a fresh object, such as an empty ArrayList or a new ErrorInfo, and then overwrite it at once with msg.obj. The throwaway allocation is wasteful and makes readers suspect a meaningful default. Each handler should read its value directly, with unchanged behaviour.

In this fragment's handler, cases 36 and 37 create a new ArrayList of NearbyHuman and then replace it with the cast of msg.obj. Case 2 does the same with ErrorInfo. The first object is never used. The pattern suggests a fallback when msg.obj is null, but there is none, because the reassignment always wins. I will declare each variable and initialise it straight from the cast. The unchecked-cast warning stays as it is. Adding a real null fallback is a separate decision, and I don't want to change behaviour here. Paging, refresh and dialog handling stay exactly as they are.

The same idiom appears in many activities, for example LbsActivity, MyPhotoActivity, HomeActivity and LoginActivity. Some of them reassign from dao.getLoginInfo() instead of msg.obj, so I'll sweep those in the same pass. No new test is needed. Existing handler behaviour, such as page 1 replacing the list and error toasts showing the message, should still pass unchanged.